The training preferences screen, and a few sibling fragments, use cryptic local names such as typeT, cardioTypeT and cZones. They hide what each value holds. cZones in particular reads like a count of zones, but it is really the last index of the cardio zone list. That makes the zone-interval arithmetic easy to misread and easy to break. I want these locals and parameters to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour, stored preference keys and displayed summaries must stay exactly as they are.

In the fragment's setup code, the stored training type is read into typeT. That value sets the summary of the training-type preference and is passed once to setDisableEnableDueToType, because the change listener only fires when the value changes. The heart-rate zone value is read into cardioTypeT and used to build the cardio summary along with zoneRange. The private helper also names its parameter typeT. It enables the speed and range rows only when that value equals "training_speed". The trailing T suffix says nothing useful, and a reader has to trace each name back to its preference key to learn what it is.

The worse name is in zoneRange. There, cZones holds the cardio zone list size minus one, which is the last index of the list, not a zone count. The default branch indexes entries at cZones minus zone plus one and at cZones minus zone. It only does this when the list size is greater than zone. Case 0 uses the entry at cZones, and case 5 uses entry 0. If you read cZones as a count, all of this looks off by one. The comment already describes it as the last index. Renaming it to lastIndex makes the code agree with that comment, and the arithmetic reads correctly.

I'm choosing a pure rename over restructuring, for example computing the zone bounds in a helper. The goal is readability with zero change in behaviour. Moving the switch or the bounds check around would invite subtle index mistakes in exactly the code that is already fragile. So the new names are trainingType, hrZone and lastIndex. I'll use trainingType for both the local and the helper parameter so the two read the same. hrZone follows the key_training_hr_zone preference key it comes from.

The same style of cleanup fits the related fragments, and I'll do them together. AddIndexFragment gets intervalType, intervalTime and intervalDistance in place of typeI, timeT and distanceT. In CyrotiaFragment and Fragment_Four_Rows, iScrType becomes sportCategory, value becomes editable, and mActivity becomes activity. The m prefix wrongly suggests a field there, when it is a local. Each rename is local to a method or a parameter, so no callers outside the method are affected. I still need to confirm that no anonymous listener inside these methods captured the old names, and that no other member shares a new name in a way that would shadow it.

Since nothing should change at runtime, tests should pin down the existing behaviour. Selecting "training_speed" should disable the cardio row and enable the speed and range rows, and any other value should do the reverse. zoneRange should still produce "< " with the last entry for zone 0, "> " with the first entry for zone 5, and the same bracketed pair for the middle zones when the list is longer than the zone. A build that compiles cleanly plus those checks is enough.